The document-editor tests press Back by calling the activity's back handler directly. A real user's Back goes through the normal key path instead: whatever is on top, such as a dialog or a popup, gets it first. Because of this, the tests can pass along a route no user ever takes, or need extra presses a real device would not. Back in these tests should behave the way a finger on the Back key does, so that results about closing popups, bringing the bar back and reaching the save prompt match the app.

In the Word tests, every place that wants Back calls onBackPressed on the activity, and all but the read-aloud test then idle the main looper. That covers swipeOverTheBar, the bar-button label test, the read-aloud test, the bar-button helper and fileMenu. A direct call like this skips key dispatch completely. It goes straight to the activity's handler, even when a popup or dialog is the thing on top that ought to take the key. The read-aloud test is the clearest case: its comment says Back closes the popup shown again over the marked part. With a direct activity call, that outcome relies on the activity's own handling and not on the popup getting the key.

I want one shared helper, Tap.back, sitting next to the Tap.on the tests already use for clicks. It should send Back the way the system does, probably as a real key event through the focused window, so that a dialog or popup on top gets it first. The other way to go would be to call the handler on whatever looks to be on top, as the PDF note test does now with note.onBackPressed(). That makes every test guess at the topmost window, which is the guessing I am trying to remove. With one helper, every suite presses Back the same way.

In this file, each call site swaps the direct call for the helper. The comments and the looper idling that come after stay as they are, because the bar still slides back in over the same interval. The sheet, PDF, home-list, WebDAV, app-lock and Google Drive tests get the same swap. In the PDF note test the helper is aimed at the activity, and the note dialog on top takes the key. The save helper in the Polaris save tests now uses a single Back, not two, because the bar is already showing after the swipe. The helper's exact behavior on a focused window, and whether the sheet test's two presses still fit, need a look.

The tests should pin down that one Back closes a popup or dialog that is on top, and that the bar comes back only when nothing else takes the key. Each existing assertion must still hold afterwards, in particular that read-aloud begins in NORMAL action mode and that the save prompt appears.